The QR-scan screen's analytics calls use short, unclear method names, so it is hard to tell which call starts or ends page tracking and which handles the session. Switch it, like the other screens, to the readable Umeng analytics calls, keeping the same page label.

Right now onResume calls com.umeng.a.f.a with the page label "扫描二维码" and then com.umeng.a.f.b with the activity. onPause calls b with the label and then a with the activity. The meaning comes only from the overload: a(String) starts the page, b(Context) resumes the session, b(String) ends the page and a(Context) pauses. That pairing is easy to get backwards. Other screens have the same problem under other unclear names, such as c_2 or a bare MobclickAgent.a, so each one has to be decoded separately.

I'll map each call to com.umeng.analytics.MobclickAgent. onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause. The order stays the same and so does the label, which the comment says must match in both methods. I'll keep the fully qualified name, as the file already does, rather than add an import. The sibling activities need the same rename. I should still check that the analytics dependency exposes these names. A test should check that onResume and onPause each hit the right start/end pair with the identical label.